When someone likes one of my notes and I tap that notification, the app opens the note on its comment thread. That is the wrong screen for a like. It should open the note itself, showing the baby's name and the note text. Comment and reply notifications should keep opening the comment thread. Separately, when a message push arrives, nothing on the home screen shows that there is something new. The message icon on the home tab should show a dot until I tap it, so new messages are not missed.

Today, in AppUtil, the two-argument skipAppToPage sends every "note" target to the comment-detail route, which carries the note id as "str_node_id". The overload that takes a message type ignores the type and delegates. So a like, a comment and a reply all land on the same comment page. The cause is simple: the type is never checked, and the generic note case is the comment page.

I'll turn that around. The generic note case opens the plain note detail screen, and only the typed overload, for type 1 with a non-empty note id, keeps the comment route. The other option would be to branch on "like" in the generic path. But the comment behaviour is the narrower case, and the type overload already exists for it, so that is where it belongs. I'll also fix the doc comment so it describes the exception. An empty target object with type 1 falls through to the generic path, as before. The note detail activity needs a route entry in the ARouter group table, and I have to make sure it reads "str_node_id" the same way the comment screen does.

For the dot, HomeFragment already handles string events in its message-event handler. I'll add one more event that sets ivMessageDot visible, and have the ivMessage click listener hide it before navigating to the message screen. The push receiver probably has to post that event when a push carries push_type "message_push". That still needs a look, and it may need wiring. I also need to check that ivMessageDot starts hidden in the layout.

The test should send a like click for a real note and check that the next route is the note detail activity, not the comment one. Then it should build that activity from the intent and wait until tv_user_name shows the baby's name and tv_content shows the note text. After that it should start MainActivity, find the home fragment, send a message push, and check that the dot is visible. A click on iv_message should then make the dot gone.